Custom query reports cannot be exported today. The report utility can list and look up reports, but nothing gives a query report's actual rows in a form that can be saved or passed to other tools. We want to export any custom query report as CSV, with a header line of its column names first, and save that output to a file. We also want a JSON version of the same rows, one object per row keyed by column, written beside the CSV. Without this, report output cannot be delivered automatically, for example by a scheduled job.

Today the utility class builds and returns report listings, and it already has `isValidCustomQueryReport` and `getReport`. The report's record carries its SQL under "QUERY". Nothing runs that query and gives back the result. So there are three things to add: produce the CSV, write it to a path, and turn a CSV file into JSON.

The class already imports the query framework's `Column` and `Criteria`. Those are no use here, because a custom query report is raw SQL. I'll open a connection through `RelationalAPI`, run the stored query with a plain `Statement`, and close all three resources with try-with-resources. The CSV goes into a `ByteArrayOutputStream` so the caller decides where it ends up; a separate method writes that stream to a file path. For the format I'll use commons-csv's `CSVPrinter`, with a UTF-8 writer, and flush the writer before returning. That way I don't hand-roll quoting of commas and newlines. Reading it back uses the same library's `CSVParser.getAllValues`, so both directions agree on escaping. I need to confirm that the commons-csv version on the classpath has these older `println(String[])` and `getAllValues` calls.

There are several edge cases. A report that isn't a valid custom query report gets an empty stream rather than an exception, so callers can treat it as "nothing to export". The header uses `getColumnLabel`, so SQL aliases survive. A null column value is written as an empty string. In the JSON conversion, `getAllValues` may return null for an empty file, so I guard against that. A header-only CSV gives an empty rows array. For ragged lines, I stop at the shorter of the header and the row. Duplicate column labels will collapse into one key in the `JSONObject`; that is acceptable for now. The JSON file is named after the CSV path with a trailing ".csv" replaced by ".json", or ".json" appended if there is no such suffix. Its content is an object holding "report_id" and "rows", and the method returns the file's absolute path.

Callers still need a look, probably whatever schedules or delivers report output. A test should pin down several things. The first CSV line is the column labels. Nulls come out empty. A non-query report yields an empty stream. Writing the stream produces the same bytes on disk. The JSON file sits beside the CSV with the ".json" name, maps each row by header, and carries the report id.